When the same ad object goes to MibeFen more than once, only the first listener ever hears about it. This happens when it is analyzed and then verified, or displayed first and analyzed later. The verify or display callback handed in afterward gets no LOADED, DISPLAYED or CLOSED results. Publishers relying on those callbacks miss state changes. Every listener given for an ad should hear its states from then on, and the ad should keep the state it already has.

Right now the mediation adapter's keep only calls MibeFen.addAd when MibeFen.isWatched says the ad is unknown. So a second path, such as verifyAd after analyzeAd, silently drops its listener. addAd itself is no better: it builds a fresh AdEntry holding a single AHAnalyzeListener and puts it over any existing entry. A later call would therefore throw away the earlier listener and reset the state to UNKNOWN. That makes removing the isWatched guard alone wrong.

I'll make AdEntry hold a set of listeners (a CopyOnWriteArraySet, since setState can fire from other threads while someone adds a listener). addAd will use computeIfAbsent so an existing entry and its state survive, and will add the new listener if it is non-null. setState keeps its early return when the state is unchanged and then notifies every listener. With that, keep can call addAd unconditionally, and isWatched has no callers left, so it goes. Because the set dedupes, handing the same AHAnalyzeListener object to addAd twice won't double-notify, but keep makes a new listener::onAdVerified object on each call, so the same listener handed to keep twice will. A listener joining late hears only the transitions that follow, not the state already reached.

The test should cover both orders. An ad analyzed first and then verified should give LOADED, DISPLAYED, CLOSED to the analyze listener and DISPLAYED, CLOSED to the verify listener. An ad displayed first and then analyzed should give the display listener LOADED, DISPLAYED, CLOSED. That pins down that the later registration neither replaces the earlier listener nor resets the state.